The channel-table setup in DbTableInitializer still points at the old ChannelTable class in the channel package. The channel database code now lives under channel.db as OfflineTable, so the old reference no longer fits. The table check and creation should go through OfflineTable, and behave as before.

Right now ensureChannelTable reads KEY_IS_CREATE_CHANNEL from SPHelperTemp. If the flag is not set, it asks DBAdapter whether ChannelTable's table exists. When the table exists, it sets the flag to true. Otherwise it calls ChannelTable.createTable. The channel table class is now OfflineTable in channel.db, so the import of channel.ChannelTable and both calls that use it have to move to the new class. I keep the logic itself as it is: same flag, same exists check, same create branch. The create branch still does not set the flag, so it will only be set on a later launch once the table is found. I leave that as it is.

Other code probably uses the old class and needs the same move; I still need to look for those places. I also need to confirm that OfflineTable keeps the getInstance, getTableName and createTable methods this code depends on. If getTableName returns a different name than before, an old install would not find its table and would create a new one. I should check that. A test should cover two cases: when the table already exists, ensureChannelTable sets the flag and does not create it; when the table is missing, it calls OfflineTable.createTable.